The special-course screen no longer builds against the current shared networking and repository code. Its view model still hands mutable lists to its listener and passes the toast setting to the response observer by argument name, and neither form matches what those shared pieces now declare. The sibling subject-selection screens have the same kind of mismatch. The code needs to compile again without any change in behaviour: the same requests, the same choice of which calls show an automatic error toast, and the same data reaching the listener. Without this, the course pages cannot ship.

Every request in SpecialCourseViewModel wraps its callback in an anonymous UIViewModelObserver. Each one passes the view model itself plus a toast flag written as a named argument, autoToast = true or autoToast = false. getCourseInfo and getWhetherBuy turn the automatic toast off. getUnitList, the chapter request and getVideoPlayInfo turn it on. getUnitList also types its observer as UIViewModelObserver<MutableList<CourseTreeEntity>> and passes t.data straight to modelListener.getUnitListListener.

The build failures come from the shared code these calls depend on, not from this file's own logic. The named argument autoToast probably no longer resolves against the observer's constructor. Either the parameter was renamed, or the class is now declared in a way where Kotlin named arguments do not apply, as with a Java constructor. The unit request in the repository probably now returns a read-only List, not a MutableList. The companion screens show the same pattern: getSubjectListener there now takes List<CourseSubjectBean>?, CourseSubjectBean is now built with an explicit second argument, and the adapter's selected subject is assigned as a property instead of through a setter.

The smallest fix that keeps behaviour is to pass the flag positionally, as the second argument after the view model, keeping each true or false exactly as it is today. I could instead try to recover the old parameter name, but that ties this file to whatever the observer calls the parameter now, and the positional form works in either case. For the unit tree, I change the observer's type parameter to List<CourseTreeEntity>, and both onSuccess and onError to BaseResult<List<CourseTreeEntity>>. The onSuccess and onError overrides keep calling super first and then report to the listener with the same success flag and message.

Some related pieces still need checking. SpecialCourseListener.getUnitListListener must accept List<CourseTreeEntity>?, which probably means changing its declaration and every implementer. Any implementer that mutated the list it received will now fail to compile and will need its own copy. The method comment says getUnitList only hands the tree to the listener and does not assign unitList, and that stays true. In the chapter request, the clear-before-add on videoTreeList is untouched. The flag is positional now, so a mistaken swap of true and false would compile without complaint. I am reading each call to confirm that getCourseInfo and getWhetherBuy stay false and the other three stay true.

A test should fix the toast behaviour for each request: an error from getCourseInfo or getWhetherBuy produces no automatic toast, while errors from the unit, chapter and video-play requests do. It should also check that getUnitListListener receives the repository's list unchanged on success, and whatever t.data holds on error. It should check that getVideoPlayInfoListener still gets back the same videoEntity that was passed in. Finally, it should check that LoadingDialog is still dismissed in getCourseInfo's success path.